The chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox) and (ListView), even though the lookup already returns the type that the target field expects. These casts are redundant. The IDE flags them, and they clutter code that is copied across many chapter screens. The goal is to remove these redundant casts everywhere while keeping each screen's behaviour exactly the same.

In the Deuteronomy chapter 12 activity, onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the detCap12 checkbox and the lVersiculos list view. Each binding wraps findViewById in an explicit cast. The mAdview line just above already does without one, so the file mixes the two styles. With a recent enough compile SDK and support library, findViewById is probably declared generic, returning the type the assignment target asks for. That would make these casts pure noise. I'll confirm the SDK level before relying on it. The fields are declared with concrete types, so inference has a target and nothing else needs to change.

I'm dropping the casts rather than switching to view binding or a shared base class. The other chapter activities repeat the same pattern, so a cast-only cleanup keeps the edit mechanical and easy to apply across all of them. The one subtlety is that a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast. Since each ID already maps to the view it was cast to, that doesn't matter. No test is needed beyond confirming that the project compiles and that each chapter screen still opens, shows its buttons, checkbox and verses, and responds to clicks as before.